When the server closes the connection, the TCP reader thread keeps treating end of stream as data. It hands out a null line as if it were new input. End of stream should count as a disconnect, so callers never receive a null line. The thread should also stop reliably when asked to.

At present the read loop checks `recv.ready()` and then calls `readLine()`. At end of stream `readLine()` returns null, but the loop still sets `bNewData = true`. The null then goes out as a line, and whoever consumes it probably fails on it or misreads it. The loop itself keeps going as if still connected. The fix is to check the result. On null I clear `bConnected`, which ends the loop as a disconnect. Only a real line sets `bNewData`. I considered substituting an empty string instead, but that would hide the disconnect.

Separately, `bKeepGoing` is written from another thread to stop this one. Without `volatile`, the run loop may never see the change. Marking it volatile is the minimal fix. A test should feed a reader that reaches end of stream. It should assert that no new data is flagged and that `bConnected` becomes false. Whatever watches `bConnected` for reconnects probably still needs a look.